The kind 6 callback in ReferenceAdapter, which resets the auth state, no longer fits ActionViewModel. That view model now exposes its state as a standard MutableStateFlow through a getter, not as a ConflatedStateFlow field. The reset has to keep working and stay atomic against concurrent writers.

Case 6 reads ActionViewModel's stateFlow field as a ConflatedStateFlow. It then loops on getValue and compareAndSetValue, storing AuthState.copy of the old value with mask 91. That mask covers bits 0, 1, 3, 4 and 6, so it clears isLoading, error, isPending, isLoggedIn and recoverySent together. ActionViewModel now holds a kotlinx MutableStateFlow behind getStateFlow(), so the old field type and method name no longer match. I import MutableStateFlow, read the flow through getStateFlow(), and call compareAndSet, the kotlinx name for the same operation.

I keep the retry loop and do not switch to a plain value assignment. The copy must be rebuilt from the latest state on each pass, otherwise a concurrent writer's change could be lost. compareAndSet keeps those semantics. The cast of old to AuthState stays, since the flow is used untyped here. Other cases that still use ConflatedStateFlow on other models are left alone. A test should check that after the callback runs, the five masked fields are reset and the other AuthState fields are unchanged.